This special-column article list screen calls its image loader and pull-to-refresh layout through short, unclear names and types: single-letter interfaces, `g().o(h.c)`, `t`, `D`, `e0`, `G`, `f`. These do not match the public API of Glide and SmartRefreshLayout used elsewhere in the project. The screen is hard to read and probably will not build against those libraries.

The screen should use the libraries' documented classes and methods. It should behave exactly as it does now:
- the loading GIF shows;
- pull-to-refresh restarts at page one;
- load-more appends the next page;
- the refresh indicators stop after every response;
- load-more is turned off when nothing has loaded.

Today the fragment implements two interfaces named `b` and `d_2`, and receives a `j` in `onRefresh` and `onLoadMore`. In `initView` it builds a `g` with `o(h.c)` and loads the GIF through `com.bumptech.glide.d_2.B(...).m(...).a(...).z(...)`. It then sets up the refresh layout with `t`, `D`, `h`, `U`, `g0` and `N`. Later it calls `e0`, `G` and `f` when a request finishes and in `refreshNone`. None of these names says what it does, and they do not match the real Glide and SmartRefreshLayout API. Sibling screens are being moved to that API, and at least one of them already imports `Glide`, `DiskCacheStrategy` and `RequestOptions`. So the fix is to point this file at the documented names and change nothing else.

I map each call by its position and role. In the setup:
- `t` sets the header (`MyRefreshHeader`), so it becomes `setRefreshHeader`.
- `D` sets the `ClassicsFooter`, so it becomes `setRefreshFooter`.
- `h(true)` becomes `setEnableRefresh(true)`.
- `U(true)` becomes `setEnableLoadMore(true)`.
- `g0` and `N` register `this` as the refresh and load-more listeners.

At completion, `e0(...)` takes the "list is non-empty" flag, so it is the load-more toggle, `setEnableLoadMore`. `G` and `f` are always called as a pair, so they are `finishRefresh` and `finishLoadMore`. For the interfaces, `b` pairs with `onLoadMore` and `d_2` with `onRefresh`. `j` is the `RefreshLayout` those callbacks receive. For Glide, `d_2.B` is `Glide.with`, then `m` is `load`, `a` is `apply`, and `z` is `into`. The option `o(h.c)` I read as a disk cache strategy. `DiskCacheStrategy.DATA` is my reading of it, the same one the sibling fragments take, and it suits an animated resource whose source bytes are worth keeping.

I considered a thin wrapper that keeps the short names and forwards to the real API. That keeps the file unreadable and adds an indirection no other screen uses. Every sibling screen is moving to the plain library names, so this one should match. I also keep the fully qualified Glide call out of the body and import `Glide` instead, like the other files do.

Behaviour has to stay identical, so I leave the surrounding logic alone:
- `onRefresh` still sets `page = 1`, clears `articleList` and calls `loadArticles()`.
- `onLoadMore` still advances `page` without clearing.
- The completion path still disables load-more only when `articleList.size() == 0`, so an empty later page keeps load-more on while earlier rows remain.
- The no-data path still shows `no_data_rl` and turns off load-more only when `page == 1`.
- `refreshNone` still stops both indicators before notifying the adapter.

One detail is the null checks: the completion code guards `smartRefreshLayout` with a null check, but the no-data branch only checks `no_data_rl` before calling it. I keep that as it is and do not expand the scope of this change.

The same pattern of renames runs through the other refresh-list screens and activities. Those have to move together so every implementer of the two listener interfaces compiles against the same types. Anything else in this file that still uses short names needs a look as well.

A test should pin down a few things:
- a pull-down resets to page one and replaces the list;
- a load-more keeps the existing rows and adds new ones;
- after success and after failure, both the refresh and load-more animations end;
- load-more ends up disabled when the first page returns nothing and stays enabled otherwise;
- the details GIF is displayed while loading.